The handler field in the visitor (guest) settings screen is named handler11, and other activities use similar numbered names such as handler10, handler21, handler22 and handler29. The numbers say nothing about what the field holds. That makes the submit-and-wait flow harder to follow, and code that looks alike across screens harder to compare. The field should have a descriptive name that matches the naming used in the sibling activities. The behaviour of the screen must stay exactly the same.

In VisitorActivity, the ActivityHandler is stored in a field called handler11. onCreate creates it right after super.onCreate. onDestroy clears all its pending callbacks and messages. After the /SetGuestInfo publish, the submit path queues message 1 at 25000 ms to re-check the connection and message 2 at 45000 ms to give up and finish. The connection check removes message 2 once MqttManager reports a connection while submitting. The number in the name carries no meaning. Similar screens use other numbers, so the same pattern looks different in each one.

I'm renaming the field to activityHandler. The field's type is ActivityHandler, and the same rename is happening in WanSettingActivity, VirtualServerAddActivity and ReportWirelessRoamActivity. GuideWirelessActivity uses wirelessHandler because its type is WirelessHandler. I'm not pulling the handler logic into a shared base class. That would be a structural change with its own risks, while this is only about names. The field's type, the creation point, the message codes, the delays and the cleanup in onDestroy all stay as they are.

Every use of the old name has to change: the declaration, the assignment in onCreate, the null check and cleanup in onDestroy, the two delayed sends, and the removeMessages(2) call. I still need to check whether the nested ActivityHandler class refers to the field by name, and whether anything else does, such as reflection or another class. A new test is probably not needed. The important thing is that the project compiles and a guest-info submit still shows the success toast and dismisses the loading view, either when the connection returns or after the 45 s fallback.